The account manager is moving to a zero-tap model. Its listener is reached through accessors, the username getter is renamed, and sign-out now puts an account on a zero-tap exclusion list. The login activity still uses the old field access, the old getter and the old logged-in marker. It should build against the reworked manager. A deliberate, successful sign-in should also take that account off the exclusion list, so it can be signed in silently again on later starts.

Right now the login activity reads `accountManager.loginListener` directly in two places: when choosing the listener for a login, and in `shouldNotifyListener`. It gets the username via `getUserName()`. On the success branch that does not start the 905 activity, it calls `setLoggedIn(accountYid, true)` before returning `RESULT_OK`. The manager now exposes the listener through `getLoginListener()` and the username through `getUsername()`. Elsewhere, an expired or signed-out current account is marked with `setZeroTap(yid, false)` when `AccountUtils.isZeroTapEnabled` is on. So I switch to the accessors and replace `setLoggedIn` with `setZeroTap(accountYid, true)`, the inverse of the sign-out call. I don't keep calling `setLoggedIn` alongside it: that flag no longer decides silent sign-in, so the account would stay excluded after the user deliberately signed back in.

The listener logic is otherwise unchanged. A settings launch still passes a null listener. Notification still needs a listener, no settings launch, and the `notify_listener` extra. Only the non-905 success branch clears the exclusion. Whether the 905 path also clears it once that activity returns still needs a look. A test should cover three things:
- sign-out with zero tap on, then a successful sign-in, leaves the account no longer excluded;
- `shouldNotifyListener` still requires all three conditions;
- a settings launch never passes the listener.